Screen tests build activities straight through Robolectric and never take them down, so each test leaves screens, players and listeners behind when it ends. That leftover state can leak into later tests in the same run. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Right now the live detail test calls Robolectric.buildActivity(V3LiveDetailActivity.class, intent).setup().get() and keeps the activity it gets back. Nothing ever pauses or destroys it. The same pattern shows up across the suite: search, live, log, author, personal home page, vertical player and ad tests. Some open screens that start playback or register listeners, and those probably outlive the test. I don't want every test to track its own controller and tear it down by hand. Instead, screens should be opened through AppTestSupport, which remembers every controller it starts. AppTestSupport.open returns the activity. AppTestSupport.start returns the ActivityController for tests that need it, such as VerticalVideoPlayerAtyTest and LiAdSDKTest. Each test class then gets an @After method that calls AppTestSupport.closeAll.

For this file, the change is to open the screen through the helper, add the @After hook, and drop the now-unused Robolectric import. The helper has to accept a null intent, because LiveJobTest, MobileLogTest and LiAdSDKTest pass null. closeAll should probably destroy screens in reverse order and be harmless when nothing is open. A check worth pinning down is that after closeAll runs, every tracked activity is destroyed.